On the home feed, tapping the action bar title opens a menu with an "I don't know" row that is supposed to open her profile. Nothing guards this behaviour today, so a regression could leave the row doing nothing unnoticed. A test should confirm that the row opens something.

The feed tests already cover ad placement through helpers such as signUpAndAcceptAll, home, waitFor, idle and shows. Nothing exercises the title menu, though. Tapping action_bar_title shows a popup owned by main.profileController, and its popupWindow exposes a ListView. I want a test that signs up, reaches the home feed, taps the title and waits for the row showing "I don't know" to appear. It should then click that row, idle briefly, and assert that the activity's shadow reports a next started activity.

The list's rows are built asynchronously, so I poll with waitFor instead of reading children right away. A small rowWith helper scans the ListView's visible children with shows and returns null when none match, which keeps the wait condition simple. Checking only that some activity started is deliberately loose. It pins down the failure I care about, a row that opens nothing, without tying the test to a specific profile screen class. The assertion message says exactly that.